When a page's settings turn on the "noDyJs" option, the web window takes no notice of it today. The page can still run dynamic JavaScript such as eval. Pages with this setting should have dynamic JS blocked once they finish loading, in the same way the "vconsole" setting already acts on its page.

In WebViewActivity, the hook that runs after a page finishes loading checks _vconsole and calls _bridge.addVConsole(). It does nothing with _noDyJs, so the flag has no effect even when it is parsed. The simplest fix sits next to the vconsole check in that same hook: when _noDyJs is set, call forbidDyJs(). Page-finished is the point where the injected script can reach the loaded document. I still need to confirm that forbidDyJs loads a javascript: URL through the view, and that its script mentions "can not use eval".

For the test, I'm widening the existing vconsole test in WebWindowTest instead of adding a new one. I rename it to vconsoleAndNoDyJsActOnThePage. After the debug page is torn down, it opens a second controller on a "shop" page with "noDyJs":true, fires onPageFinished through the shadow WebViewClient, and asserts that the last loaded URL contains "can not use eval". The test should tear down this controller too.